The registration screen's fields and the parameters of its place/vehicle selection callback have misleading names: the place dialog is held in something called viewModelFactory, the vehicle dialog in helper, and the progress dialog in dialogHelper. The callback takes firstValue and secondValue. Rename them to say what they hold, consistent with the other activities being tidied the same way, with no change in behavior.

Right now UserRegistrationActivity keeps the k instance shown under the "placeDialog" tag in a field named viewModelFactory. The com.microsoft.clarity.y4.h instance shown under "vehicleDialog" is in helper, and the d instance is in dialogHelper. None of those names matches what the objects are, so anyone reading onCityClicked or onVehicleClicked has to infer them from the fragment tags. I'll rename the fields to placeDialog, vehicleDialog and progressDialog. Those match the tags and the names EditProfileActivity, SupportActivity and LoadDetailActivity are getting at the same time. I'm assuming d is the progress dialog, as in LoadDetailActivity. The other uses of dialogHelper in this file still need a look to confirm that.

For the callback d, the parameters feed viewModel.c (notify 94) and viewModel.d (notify 5). I'll rename them vehicle and barbar so they match the signature EditProfileActivity uses for the same override. barbar is an unclear name, but keeping the shared interface's parameter names aligned across implementers matters more here. The body stays as it is: it clears the error on binding.v, assigns only on change, and fires the same property IDs. Any remaining references to the old names elsewhere in the file must be updated too, or it won't compile. This is a pure rename, so a test only needs to confirm the picker still updates both viewModel values and clears the error.